Every list adapter in the app defines its own DiffUtil item callback. Each one repeats the same two comparisons: items are the same when their key matches, and contents are the same when the objects are equal. The adapters should share this logic, so a new adapter only has to state which field identifies an item.

Right now FormsV2Adapter's companion object holds an anonymous DiffUtil.ItemCallback<FormV2UI>. Its areItemsTheSame compares id, and its areContentsTheSame uses structural equality. NotificationsAdapter, TeachersAdapter, NewsAdapter, ChoiceListAdapter, AthleticsAdapter and several others carry the same block with only the type changed. CalendarPagerAdapter keys on yearMonth rather than id. Because keys differ, an interface that forces an id field will not fit. A helper that takes a key-selector lambda covers every case, including CalendarMonth. I'll add a KeyDiff<T> in app.common.ui.adapter that compares the selected keys for identity and uses == for contents, then have each adapter use it.

DIFF_CALLBACK keeps its name and stays a public companion val, so callers, including the PagedListAdapter constructor here, should not need changes. The DiffUtil import becomes unused and goes away. Content equality still relies on each model's equals, so non-data classes behave exactly as before. A test should check that KeyDiff reports the same item for matching keys with different contents, reports different items for different keys, and reports content equality as ==.